The bonus management screens look up their strings through raw integer resource IDs instead of named resources. This affects the rollover amount label, the confirm and cancel buttons on the cancel-bonus dialog, and the history header texts for the bonuses title, the enter-bonus-code link and the active bonuses heading. Those numbers can't be read, can't be checked against strings.xml, and will point at the wrong text as soon as resource IDs shift. All of these should refer to named string resources, so each one always shows the intended text and is easy to find.

Right now renderBonusProgress, renderBonusList and renderHistoryHeader call stringResource with hard-coded integers such as 2132082873 or 2132083734. Those values are build-specific constants. They aren't stable across builds, so adding or removing any string resource can quietly make the dialog buttons or the header show unrelated text. No compiler or lint check will catch that. Nobody reading the code can tell what the rollover label or the popover buttons are supposed to say, either.

The fix is to replace each literal with the matching R.string reference: bonus_rollover_amount, the two cancel_bonus_modal_* button strings, bonuses_settings, bonus_management_screens_enter_bonus_code and active_bonuses_title. The same cleanup is going on in other composables, such as registration, deposit, help and password reset. So I keep to the plain R.string form and don't add a wrapper or a constants object. Those would just be the same problem with a nicer name. I need to make sure the R import for this module resolves, and that every named key really exists in the module's resources. A missing key would fail at compile time, which is what I want.

The mapping is the easy part to get wrong. Confirm must stay on the ConfirmDelete button and cancel on CancelConfirmPopover, so a swap can't reverse the meaning of the delete dialog. Behaviour apart from which text is resolved should not change. A Compose UI test that checks the displayed text of the dialog buttons and header labels against the resource values would pin this down.